The setup card content on the home screen is out of step with the rest of the home package. It still leans on helpers with unclear names, a concrete composer class and an info-card scope type that the neighbouring composables no longer use. It also reads capability rows through field names that the row model no longer has: the feature is now exposed as `descriptor`, and the methods field has been renamed too. The card should build again against the standard Compose and Kotlin APIs and the current row model. The hints, the subtitle choice and the skipping behaviour must stay exactly as they are.

This class is a three-way `Function3` switched on `caseIndex`. Case 0 renders the profile summary as a lazy item. Case 1 is the body of the setup info card and chooses hint strings. The default case builds the card: it reads a title, gathers distinct issues and setup statuses across the capability rows, and picks a subtitle. The order is active rows, then pending, then engaged, then any issue, then the SHIZUKU_RPC stage, then whether any row uses SHIZUKU_RPC, then a fallback. Today it casts to `ComposerImpl` and calls `Q` and `p(false)`. It also goes through `Strings`, `ListFactories`, `MutableCollections`, `IterableConversions`, `ListBuilds` and `GroupedStrings`, which are wrappers with unclear names.

The sibling composables in the package (`HomeContentLambda`, `CapabilityItemContent`, `SetupComposableLambda`) now work with the `Composer` interface, `getSkipping`/`skipToGroupEnd`, `startReplaceGroup` and `StringResources_androidKt`. `CapabilityItemContent` already reads `row.descriptor`. This file has to follow them. I also have to read the row fields under their current names: `descriptor` instead of `feature`, and the selected-methods field instead of `methods`. Otherwise the file won't compile against the row model.

I want a one-for-one translation and nothing more. Every `Q` becomes `startReplaceGroup` with the same key, and every `p(false)` becomes `endReplaceGroup`. Case 1 opens two groups, and each path through `hintSelection` must still close exactly two. The empty-capabilities path closes both together. The early-break path closes one before the loop and one inside it. The builder path closes one before and one at the end. In the default case, the single group opened before the status is read is still closed just before `InfoCard`. I'm tempted to restructure the labelled blocks, but I'll leave them alone, because the group count is what keeps the slot table consistent.

The list helpers map directly. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. The `ListBuilder` plus build becomes a plain `ArrayList` handed out as `hints`. That list is now mutable rather than a finished read-only list, but it is only read afterwards, so nothing observable changes. `addAllTo(row.issues, issues)` becomes `CollectionsKt.addAll(issues, row.issues)`; note that the argument order flips. `toList` over the `LinkedHashSet` keeps first-seen order, so [A, B] and [B, C] still give [A, B, C]. Subtitle lookups go through `ComposeHashHelpers.stringResourceInGroup` with the same group keys and resource ids.

Two call sites change shape, not just name. `ProfileSummary` is now called with a trailing default mask of 2 after the changed flags. That probably means its second parameter is defaulted, and I still need to check its signature. The card body is now created with `rememberComposableLambda(590355817, true, …, composer, 54)` and cast to `Function3`. The receiver in case 1 becomes `ColumnScope`, so `InfoCard` has to accept a `ColumnScope` content lambda. I need to confirm that. The `stringResource` calls gain a `0` changed argument.

Tests should pin down behaviour that has to survive this move:
- An empty row list gives the two fixed hints.
- Any row with issues or selected methods gives no hint list.
- Otherwise the result is [official, general] when some row's descriptor has an officialIntent, and [general] when none does.
- Issues outrank every SHIZUKU_RPC stage.
- A null stage with no SHIZUKU_RPC rows falls back to the last subtitle.
- Recomposing across those branches should not unbalance groups.